In the signature settings screen, the click handler for the single-account option is named `forone`. That breaks the camelCase naming its sibling `forAll` follows. I want it renamed to camelCase so the handler names read consistently, and the one-account option must keep working exactly as before when tapped.

Right now `SignatureSetting` has `forone()` bound through `@OnClick(R.id.one_account_layout)`. It sets `useForAll` to false and calls `refreshHeaders(useForAll)`. The view binding class refers to that method in two places. One is the descriptive string passed to `Utils.findRequiredView` ("field 'oneAccountLayout' and method 'forone'"). The other is the `doClick` callback, which calls `target.forone()` directly. If I rename the method and leave the binding alone, it stops compiling. If the string is stale, any missing-view error message names a method that no longer exists.

So I rename the method to `forOne` in the activity and update both the call and the message in the binding together. The method body stays as it is, and so does `forAll`. I should still grep the project for other references to `forone`, such as layouts or other bindings. A good check is that tapping `one_account_layout` still clears `useForAll` and refreshes the headers.